When I like or unlike an album photo, the gallery and album grid forget it. They read from the album's cached photos, which still hold the old liked state and count, so the heart resets when I page back or reopen. Album views should keep showing the like I just made.

AlbumPhotoCache can read all photos, drop one by id with a filtered write, and return them sorted. It has no way to replace a single photo. LikeUtil.like updates the AlbumPhoto object it is handed, stores it in the LikeCache and calls the server. The album's own cache keeps the stale copy, and the gallery rebuilds its pages from that copy. I'll add an update method that mirrors the existing remove: read everything, map the matching id to the new photo, and write it back with the same false flag. Then LikeUtil calls it with the photo's albumId right after it changes the count.

If nothing has been stored, readAll returns null and the update does nothing. If the photo isn't in the list, the write leaves the list unchanged. The album request now sends the session token, so a fresh fetch carries the user's liked state too. A test should like a cached photo and check that getPhotos returns it liked with the new count, with the order and the other photos unchanged.